In CheckResultTask, the story-dialog branch stores its dialog in a variable named `result`, and the story-switch statistics call uses a Bundle named `b`. Both names hide what they hold. I want clearer local names here, matching the cleanup in HomeParseCallback, with no change in behaviour.

Right now CheckResultTask calls `VipHomeFragment.prepareStoryCheck`, then reads `listener.fragment.getStoryDialog()` into a variable called `result`. If it is non-null, it calls `show(contents, currentLink, listener)` and returns. In a class about checking results, `result` suggests a parse or check result, not a dialog. Further down, inside the `AppSharePreference.getOpenStory()` block, an empty Bundle named `b` is passed to `AppUtils.statistics` for "v3_check_fail_unlogin_story_switch". I'm renaming these to `storyDialog` and `bundle2`. The `2` probably avoids a clash with a bundle already in that scope, so I need to check which names are free there.

This is a pure rename. The null check, the early return, the event name and the arguments all stay the same. The same cleanup is going into HomeParseCallback (`l1`→`beans`, `ins`→`app`). There is no new behaviour to test, so a compile and the existing flows should be enough. If a test exists, it should confirm the story dialog still shows and returns early when not logged in and not blocked.